Two separate success listeners exist for the topic writes in the terms list screen: one after the topic total is saved to Firestore, and one after the topic name, translation and icon are saved. Both should only mark the topic as synced locally. Keeping two copies of the same behaviour is confusing and lets them drift apart. Both writes should use one shared, clearly named listener.

In `TermsListActivity`, the branch that writes `total` to the topic document attaches a `TopicTotalSyncListener`. The branch that writes `translation` and `icon` with `SetOptions.merge()` attaches a `TopicTranslationSyncListener`. Both are built from `dbHelper` and `catId`. The total listener's only job is `database.setTopicSync(catId, 1)` once the write succeeds. The translation listener probably does exactly the same, so the split reflects which field was written, not any difference in behaviour. That is misleading, because the local sync flag is per topic and not per field.

I'll rename the existing total listener to a neutral `TopicSyncListener`, keeping its constructor and body, and use it at both call sites. The alternative is to keep both names and have one extend or wrap the other, but that still implies a distinction that doesn't exist. The translation listener class and any other references to either old name across the project still need a look, and should be removed or updated. The behaviour to check is unchanged: after either a total update or a rename/icon update succeeds, the topic with that `catId` has its sync flag set to 1. On failure, the flag is left untouched.